The message-module Robolectric tests repeat the same boilerplate to read a label: a cast to TextView, then getText().toString(). ArticleTest keeps its own private helper for this and hands it detail.getWindow().getDecorView() on every call. MessageTabTest and MessageListTest inline the cast everywhere. This noise hides what each assertion checks and makes new tests tedious to write. All tests built on the shared message test base should be able to read a view's text by id, from either a view or a whole screen, in one short call.

Right now only ArticleTest has a text(View, int) helper, and it is private to that class. Because it takes a View, callers holding an Activity have to pass getWindow().getDecorView() each time. In one test that even forces launchNext()'s result to be kept as a View instead of the activity. The other subclasses of MessageTestCase, MessageTabTest and MessageListTest, write the TextView cast and getText().toString() by hand. The logic is identical everywhere, so it belongs in the shared abstract base.

I'll put two protected static overloads in MessageTestCase. text(View, int) does the findViewById, the cast and the toString. text(Activity, int) hands the activity's decor view to the first overload. Static fits because neither touches test state. I prefer overloads to making callers reach for the decor view, because most assertions start from an activity or from a row returned by row(). MessageTestCase then imports TextView, and the subclasses drop theirs. ArticleTest loses its private copy. If it kept the copy, that would not compile, since a private static method cannot hide the inherited protected one.

In ArticleTest the launched detail screens can be held as ArticleDetailActivity again. Its tab assertion can read the label from tabs.getTabAt(1) via R.id.custom_text, which is probably the tab's text view id. That assumption still needs a check against the tab layout. The behaviour under test does not change, so the assertions, including the new tab one, are the check. If every one passes, the old ones with their same expected strings, the helper is correct. While I'm here I'll shorten two long Javadoc comments in the base class.